When a trumpet notice is added while the marquee is idle (nothing queued yet, or the last notice has already scrolled past), it is only queued. It does not appear until some later marquee end or an explicit TRUMPET_SHOW message, so new gift notices can sit unseen. An added notice should show at once when nothing is on screen. While a notice is playing, it should still wait its turn.

Right now TRUMPET_ADD just appends to pendingTrumpets. Display only moves forward through showNextTrumpet, which probably runs from the marquee listener when a scroll ends or from TRUMPET_SHOW. In the else branch, showNextTrumpet increments currentIndex and returns early when it passes the end of trumpetList. After that early return nothing is scrolling and no end event will come, so a later add is not shown until a TRUMPET_SHOW arrives. The handler has no record of whether the marquee is busy. I'll add a showing field. It becomes false on the exhausted-list return and true right after marqueeView.setText. TRUMPET_ADD then calls showNextTrumpet only when showing is false. I don't want to call showNextTrumpet on every add, because that would cut off the notice that is playing.

The field starts false, which matches an empty marquee. Any other early return in showNextTrumpet, such as a missing activity, leaves the flag as it was; that path still needs a look. A test should pin down three cases. An add while idle shows the notice immediately. An add while a notice is playing neither restarts nor replaces it. After the list runs out, the next add shows right away again.